The connectivity helper in the app's Robolectric test class is hard to read: it builds the fake network state inline, installs it on the shadow ConnectivityManager, and then reads it back from the manager to attach to the broadcast. Separately, the two video download tests each call idle() after clicking a video even though nothing they assert seems to need it. The test class should be tidied so the helper is clear and the download tests contain only the steps they actually need, with the same behaviour as before.

Right now broadcastConnectivity builds a NetworkInfo through ShadowNetworkInfo.newInstance inside the call that sets it as the active network on the shadow ConnectivityManager. It then asks the real ConnectivityManager for getActiveNetworkInfo to use as the "networkInfo" extra on the CONNECTIVITY_ACTION intent. The extra is probably the same object that was just set, but the code goes back through the system service to get it. That detour makes the helper hard to follow and ties what goes into the intent to how the shadow handles get-after-set.

I'll build the NetworkInfo once into a local variable, pass it to setActiveNetworkInfo, and put that same variable into the intent extra. This needs the android.net.NetworkInfo import. The state choices stay as they are: CONNECTED or DISCONNECTED for both DetailedState and State, on TYPE_WIFI. The helper still calls idle() at the end, so tests that use it keep draining the looper. I'm not adding a new test helper or changing how the shadow is reached, because the cast through getSystemService already works.

In downloadVideoRequestsItsStream and downloadVideoWithoutStreamFails, an idle() call sits after the click. In the success test the snackbar assertion comes before that idle(), so the snackbar text is already there without it. In the failure test the idle() comes before the snackbar check, so dropping it only works if the click path posts the snackbar and enqueues or rejects the download without a pending looper task. That probably holds, perhaps because the looper already runs tasks as they are posted, but I'll check it in the code. The request and download-count assertions must keep passing with no extra idling. Otherwise I would keep idle() in the failure test.